The report methods in ConstantsEcho hold their local results in variables with arbitrary names like Alligator, King, Indigo, Iron, Emu, Apple and Fig. These names say nothing about what the value is, and they break the usual lower-camel-case rule for locals. That makes the small arithmetic examples harder to read and to check against their comments. Each local should have a plain name that says what it holds: a remainder, a sum or a product. This should match the same cleanup going on across the sibling Constants classes.

Each reportN method in ConstantsEcho computes a constant integer expression into a local and then prints a string. The locals are never read, so their names have no effect on behaviour. Today the names are arbitrary and capitalized (Alligator, King, Indigo, Iron, Emu, Apple, Fig). Nothing links them to the operation on the right-hand side. Emu even appears in two methods for unrelated results. The comments describe the arithmetic, such as "-3 % -1 = 0", but the name gives the reader nothing to hold on to.

I name each local after the operation it captures. The modulo expressions in report1, report2, report5 and report6 become remainder. The addition in report3 and report4 becomes sum, and the multiplication in each of those becomes product. The sibling classes are taking this approach too: ConstantsGolf, ConstantsAlpha2, ConstantsBravo, ConstantsHotel and the others are moving to remainder, sum, difference, product and masked. I follow the same set rather than inventing new names, so the whole family reads alike. Nothing here needs difference or masked. Reusing the same name in different methods is fine, because each one is scoped to its own method.

The expressions, the comments about divisors and sign, and the printed strings all stay exactly as they are. None of the comments in this file mention the old names, unlike ConstantsGolf and ConstantsDelta2, so no comment text needs updating. Since only unused local names change, a test only needs to confirm that each report method still prints the same line. It should also confirm that report1 still runs without throwing, since its divisor works out to -1.